Several test classes each carry their own copy of the code that opens the home screen and taps one of the category tiles. PeiXunActivityTest, SoftListFragmentTest and CaseListFragmentTest all have a version, and WeiXiuActivityTest borrows PeiXunActivityTest's. The copies differ slightly in what they return. That makes the tests harder to maintain and ties unrelated tests to one another. Any test should be able to tap a home tile the same way.

Today PeiXunActivityTest.tapHomeTile(int) launches MainActivity itself. It digs out the HomeFragment inside HomeContainerFragment, waits for rv_list to get an adapter, lays it out, clicks the given tile in the nested recyclerview of row 0, and returns the next started activity intent. SoftListFragmentTest has its own tapHomeTile(MainActivity, int), which returns the home container. CaseListFragmentTest inlines a third copy for tile 2. WeiXiuActivityTest reaches into PeiXunActivityTest for tile 5. Because tiles either start an activity or swap a fragment inside the container, the shared helper can't return an intent. So I'll have it take an already-launched MainActivity and return the container fragment. Callers that expect an activity then read shadowOf(main).getNextStartedActivity() themselves.

I'm putting it in RobotTestCase with small row and rows helpers. This clashes with names in subclasses. CaseListFragmentTest's private row adds an offset of one for a header, so I'll rename it caseRow and rename its rows to cases. SoftListFragmentTest's static imports of row and rows from ProductListFragmentTest go away, and ProductListFragmentTest probably needs a look too. The existing PeiXun and WeiXiu tests should keep asserting the launched class name from the intent after the tap.